On the transfer search screen, the two location pickers return their results to the wrong field. Choosing a pickup location fills in the dropoff, and the reverse. Also, the fragment's view models are never supplied, so it can crash on first use. Both fields should be filled correctly and the screen should open reliably.

In TransferSearchFragment, the pickup picker method launches its intent through dropoffLauncher, and openDropoffLocationPicker launches through pickupLauncher. Each launcher's result handler therefore writes into the opposite field. The fix is to send each picker through its own launcher. I would not swap the result callbacks instead, because then the names would no longer match what they do. Both methods set skipResumeSearch before launching, and that ordering has to stay, so the resume after the picker still skips the tab refresh. Separately, viewModel and searchContainerViewModel are lateinit, and nothing here assigns them. Reading either one unset throws.

The other fragments get their view models through field injection with @Inject, so this fragment should follow the same pattern. Each injected class then needs an @Inject constructor or a binding, and the fragment needs its injection hook. Both still need a look. A test should pick a pickup location and a dropoff location separately, then check that each lands in the right field and that onResume does not redo the search.